Placing a simulated device at a latitude/longitude for a screen is written twice: once as a private helper in the nearby-stops test and once inside the start-app launcher. The two copies already differ slightly. One always clicks the refresh button and waits 1000, the other checks that the button exists and waits 1500. Fixes made to one copy don't reach the other. I want a single shared way to put the device somewhere and refresh the screen, so that tests and the launcher behave the same.

Today the test class has a private deviceAt(MyAround, lat, lng). It grants ACCESS_FINE_LOCATION through shadowOf(context), enables the GPS provider on the screen's LocationManager, and sets a last-known Location with the current time. It then clicks btnRefresh unconditionally and settles for 1000. StartApp has its own placeDevice(String[]) that does the same with fully qualified names. That one parses the strings, grants the permission via the activity's application, guards against a missing btnRefresh, and settles for 1500. The duplication exists because AppDriver has no location helper.

I'll add a public static placeDevice(Activity, double, double) to AppDriver. It takes a general Activity rather than MyAround, since StartApp works with app.current. It gets the application from the screen, not a test-only context, so the launcher can use it too. It keeps StartApp's null check on btnRefresh, because the launcher can target screens without that button, and it settles for 1500. The longer wait is probably harmless for the test. String parsing and trimming stay in StartApp, and the helper takes plain doubles.

Once the helper exists, the test's helper and its now-unused imports (Context, Location, LocationManager) come out, and both call sites use AppDriver.placeDevice. The existing test should still show two stations at the Sejong point, 나성동 before 한솔동. At the Seoul point it should show none, with msg_no_data. That confirms the shared helper grants the permission, sets the location and triggers the refresh.